CodecUtils.newLabeledSerializer accepts its serializer argument only as the unclear type ro.b_2, so callers holding a real kotlinx.serialization serializer such as Int.serializer() cannot pass it cleanly. It should take a standard KSerializer, in line with the neighbouring utilities that move to library types.

Today newLabeledSerializer(key, serializer: ro.b_2<*>) wraps the serializer in vo.c0_2 and pairs it with the key in a vo.b0_2. The only thing the function needs from the parameter is that it is a serializer, but the declared type is an unclear local name. So the test has to build an anonymous object implementing ro.b_2 rather than use Int.serializer(). AppUtils.invokeSerializer and its test are moving to KSerializer at the same time, and this signature should match them.

I will change the parameter type to KSerializer<*> and add the kotlinx.serialization import. The body stays the same. vo.c0_2 probably has to accept a KSerializer, and I still need to check its constructor signature. Any other callers that pass ro.b_2 instances also need a look. The test should pass Int.serializer(), then assert that descriptor.a is "key" and that descriptor.b.a is the very same serializer instance.